The USB MIDI manager is hard to read and carries leftover noise. The shared device type still has a placeholder-style name that says nothing about what it is. There is an unused port constant. `connect` and `disconnect` call `getName()` and throw the result away. The empty driver callbacks name every argument `data1`, `data2`, `data3`. A comment points at `disconnectAll`, though that method actually starts the active transports. I want the manager to read clearly and to use the same device type name as the other managers and the base class, with no change in behaviour.

Right now `UsbMidiManager` implements the abstract methods `accepts`, `getDevices`, `connect` and `disconnect` in terms of `MidiDevice2<?>`. `accepts` returns true only for a `UsbMidiDevice`. `getDevices` copies `devicesByUsb.values()` into a fresh list, built with a fully qualified `java.util.ArrayList`. `connect` sets the controller's event dispatcher as the device's listener, and `disconnect` sets it to null. Both start with `device.getName()` and then `usbDevice.getName()`, and both discard the result. The shutdown path reads `getSelectedDevice().getValue()` into a `MidiDevice2<?>` local and disconnects it if it is non-null.

The shared device type is being renamed to `ConnectableDevice` across the codebase. The abstract `DeviceManager` base declares `accepts`, `getDevices`, `connect` and `disconnect` with that type, and it holds `selectedDevice` as a `MutableStateFlow<ConnectableDevice<?>>`. So this class has to follow, or its `@Override` methods no longer match and it will not compile. `AndroidMidiDeviceProvider` and the Kotlin `DeviceManager` get the same treatment. While I am in this file I also want to clear the other clutter, because none of it affects behaviour.

I could keep the old name and add a typealias or a bridging subtype. Java has no typealias, though, and keeping two names for one concept is exactly the confusion I want to remove, so a straight rename is simpler. For the discarded `getName()` calls, I could keep them in case they were meant as null checks. But `device` is already `@NonNull` and the `instanceof` pattern guards the cast, so the calls add nothing. I still need to confirm that `getName()` is a plain getter with no side effects before I drop it. I probably will.

`MAX_PORTS2` is a public static constant, so I have to search the project for references before deleting it. I expect none. The callback parameter renames do not change how Java matches overrides, and every body is empty. Even so, the new names should reflect what the driver actually passes in that position. Channel, note and pressure for polyphonic aftertouch, channel and program for program change, and channel, function and value for RPN all come from the library's interface. I'll check each signature against its declaration so I don't bake wrong meanings into the names. Where the argument is just raw bytes, as for the single-byte, cable-event and miscellaneous-function-code callbacks, `byte1`, `byte2` and `byte3` are more honest than an invented meaning.

The comment above `isActive` says `DeviceManager.disconnectAll` starts only active transports. In the Kotlin `DeviceManager` that method loops over the transports and calls `start()` on each active one, and it is being renamed `startAll`. The comment should name `startAll`. Otherwise it describes a method whose name contradicts what it does. Any other callers of `disconnectAll`, `devicesLiveData1` or `selectedDeviceLiveData1` belong to that rename and still need a look elsewhere.

Since this is a refactor, tests should show that behaviour is unchanged. `accepts` should still be true only for `UsbMidiDevice`. `getDevices` should return a list the caller can modify without touching the tracked devices. `connect` should install the controller's event dispatcher as the device listener, and `disconnect` should clear it. Shutdown should still disconnect the selected device when there is one and do nothing when the selection is null. A successful compile of all the managers against the renamed base class is the main check for the rename itself.